The delete-articles sync applier still uses the older names (apply2, getArticles, getServerId, deleteItem). Those names no longer line up with the SyncApplier contract or with the event and store interfaces the other appliers use, so it drifts from them. Bring it in line so delete sync keeps working.

Right now DeleteArticlesApplier overrides apply2, reads the article list through ListenEventInfo.getArticles(), takes each id with ListenArticle.getServerId(), and drops matches through the store's deleteItem. The sibling appliers (AddArticleApplier, DeleteCategoriesApplier, and the ISyncApplier-based ones) are moving to apply, getListenItems, getItemSid/getCategorySid and removeItem/removeSet. That makes this class the odd one out, and it probably won't compile once the old names go away. I could add shims that forward the old names, but the other appliers are being renamed outright, so I'll do the same here and skip the extra layer.

Behaviour stays the same. Each article is still handled on its own. An empty sid is logged and skipped, a missing local item is just logged, and removal is local only with no event sent back to the server. The list still has to be non-null. I'll check that ListenArticle really exposes getItemSid and that the store's removeItem has the same semantics as deleteItem. A test should show that a matching item is removed, that blank sids and unknown ids are skipped, and that no server delete is queued.